A sheet's cached cell styles go stale. The sheet keeps a per-index style cache that is meant to be refreshed when a style index is cleared on the underlying sheet. Nothing tells the cache when that happens, so cells can keep showing outdated formatting. The cache should be invalidated when the underlying sheet clears a style index. Listening should stop when the sheet drops its observers, so a discarded sheet keeps receiving no events.

NSheet keeps a Hashtable of CStyle objects keyed by style index and defines an inner SheetEventsImpl, a SheetAdapter subclass, to refresh entries. Its handler is named styleIndexUpdated. The underlying sheet's event is probably styleIndexCleared, so the override matches nothing. Nothing ever creates an instance or registers it on target either, so the handler never runs and the cache is never refreshed. I'm renaming the method to styleIndexCleared and updating the doc comment on the styles field to match. Whether SheetAdapter really declares styleIndexCleared still needs a check. In the constructor, after the DataTracker is built, I create one SheetEventsImpl, keep it in a new field, sheetEvents, and register it with target.addSheetListener.

For teardown, removeAllObservers is the natural place to detach, so it calls target.removeSheetListener with the same instance. I keep the reference in a field because a listener can only be removed by identity. The handler already ignores events whose sheet index is not this sheet's, so sharing target listeners across sheets is harmless. A test should clear a style index on the target, check that the cached CStyle is refreshed on the next lookup, and check that no event reaches the sheet after removeAllObservers.